Image loading is scattered across many views and adapters, each calling Glide directly with whatever context it holds. In the pass banner the load even starts from an asynchronous download-URL callback, when the screen may already be gone. We want one shared, consistent way to get an image loader that handles such contexts predictably.

Right now the banner asks Firebase Storage for the download URL of `filename` and, in the success listener, calls Glide.with(context).load(uri), keeping the banner drawable as both placeholder and error image. That listener can fire well after the view was set up. If the host activity is finishing or destroyed by then, Glide.with on that context is the fragile point, and probably a crash risk. Every other image site in the app repeats the same direct Glide.with call, so whatever policy we want lives in a dozen places.

I'm routing this call, and the matching ones in the cart, product, search, discovery, track and order adapters and views, through a single helper in the utils package that returns a request manager for a context. The decision about how to treat a given context then lives in one place, and callers keep their own chains, except the image pager adapter, which calls loadUri instead of load. Here that means the same placeholder, error drawable and target bannerImage. This is better than adding lifecycle checks at each site. Some files still import Glide for other calls, and those need a look. A test should resolve the URL after the activity is destroyed and confirm there is no crash. It should also confirm that the placeholder and error drawables still apply on a normal load.